The raw text window decodes a text's file with the platform default charset, not the encoding recorded for that text. Any text stored in a different encoding shows garbled characters. The window should display each text's contents correctly, whatever encoding the file uses.

Right now postInitialise opens the file, which sits in Main.TextsDirectory under text.getFileName(), through a FileReader wrapped in a BufferedReader. The existing comment says outright that FileReader decodes with the platform default charset. Each text already carries its own encoding, available through text.getFileEncoding(). That means a UTF-8 or Latin-1 file read on a machine with a different default comes out mangled in the raw output. I will open the same path with a FileInputStream inside an InputStreamReader that is given the text's encoding, and keep the BufferedReader and the read loop as they are. The imports change to match. FileReader's charset constructor only exists on newer Java versions, so the stream-and-reader pair is the portable way to do it.

There is an edge case: if the stored encoding name is not recognised, the constructor throws. postInitialise already declares Exception, so that error travels up the same way a missing file does. A test should pin this down by writing a file with non-ASCII characters in a non-default encoding and checking that the form shows them intact.